The course-detail test for a logged-out user only checks half of the flow. Tapping the collect star shows "请先登录" and sends the user to the login screen tagged as coming from MoocDetailActivity, but nothing checks what happens after a successful login. We want the test to cover the whole round trip: log in, come back to the detail page, and confirm the collect star now really toggles, first to selected and then back to normal. Without that, a broken return from login could go unnoticed.

Today the logged-out test opens the detail screen for course 2001 and clicks iv_collect. It asserts the toast text and that the next started activity is LoginActivity with the "From" extra set to "MoocDetailActivity", then stops. Whether the detail page behaves once the user logs in is untested. That return path is where regressions would hide, for example a missing onActivityResult refresh or a stale logged-out state. So I am extending this test, not writing a separate one, and renaming it to loggedOutActionSendsTheUserToLogInAndBack to say so.

I start LoginActivity from the captured intent with Robolectric.buildActivity(...).setup() and fill et_phone_num and et_password with "student01" / "123456". These are probably the credentials the fake server accepts; that still needs a check. I click tv_login and wait with BrowseSteps.until for loginScreen::isFinishing, then pass its result code back to the detail screen through shadowOf(screen).receiveResult. Driving the real login screen beats faking a logged-in state, because it also covers how the result is delivered.

After the result arrives, the detail page probably reloads behind a progress dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before clicking the star. Otherwise the click could land before the state refreshes. If no dialog was ever shown, getLatestDialog might be null, so it is worth confirming the reload really shows one. I then click twice and wait for the icon helper to report collection_select and then collection_normal. That proves collecting and uncollecting both work after login. The test needs imports for EditText and ShadowDialog.